The launch checks still read and write their flags, such as the China permission notice acceptance, through the project's own SharedPreferencesProvider helper. These flags should live in the app's standard default shared preferences, using the AndroidX preference library, so the behaviour stays the same.

Today, when the user taps Continue on ChinaPermissionDialogFragment, it stores pref_china_permissions_continued as true through SharedPreferencesProvider.getPreferences(activity) and then calls startPreConditions. PreConditionCheckActivity reads that same key to decide whether to show the notice. That activity also reads the per-permission request flags through the same provider, and StubUtil does its long and string loads and saves through it as well. If only some callers move to PreferenceManager.getDefaultSharedPreferences, writers and readers could end up in different stores, and the notice might come back on every launch. So every use has to move together. The dialog's write has to match the activity's read.

I am swapping the import and the single call in the dialog and leaving the key and the apply semantics alone. The other places move in the same sweep: the activity's checks and permission flags, StubUtil, and the Robolectric LaunchChecksTest, which writes and asserts the flag through default preferences. That test should show that pressing the positive button persists the flag in default preferences and that the network notice follows. Whether the old provider class still has other users needs a look.